After an e-card exchange is completed from a card on the points tab, the user should come back to the points tab and see their new points balance. Today the points shown there can fall back to the old balance once the tab is visible again, and the exchange flow always ends on the rights list, whichever screen it began from. The shown balance should match what the user actually has left.

Right now ScoreFragment registers a fragment result listener for ScoreConstants.REFRESH_SCORE_KEY in onCreate. It reads an ExchangeResponse from the bundle under SCORE_MODEL, builds a ScoreResponse from credit, totalCredit and name (an empty string when name is null), and hands it straight to ScoreResponseHandler. That is a one-off write to the views. When the tab restarts, its collectors emit the last points the view model loaded, so the pre-exchange balance comes back over the value just written. Pushing the exchange response into the view model's state might hold, but it would still trust figures from the exchange reply. Calling viewModel.refresh() makes the server the single source and lets the existing collectors draw the result. The listener then ignores the bundle, so the ExchangeResponse and ScoreResponse imports go away. I still need to check that the screens that pop back here set REFRESH_SCORE_KEY at all.

The other half is navigation. On success, RealExchangeDetail2Fragment pops to rightInterestsFragment. It should instead pop realExchangeDetailFragment inclusively, so the user returns to wherever the flow began: the rights list or the points tab. A test should check that one result causes exactly one refresh, and that the tab then shows the reloaded balance rather than the stale one.